When the Repet subscription modal opened from the Flutter product page is recreated, for example on rotation or after the process is reclaimed, it should still show the product it was opened for. We want a regression test that pins down that the SKU survives recreation.

The existing tests in ProductFlutterRepetTest drive the Flutter favorites channel and check the intents the host starts. For instance, one checks that the recurrence intent carries "sku_key" set to "RCA-3KG". Nothing yet checks what happens to CartProductRepetModalActivity after it is recreated. The modal reads its product from getArguments(). If those arguments are probably rebuilt from transient state rather than from the launching intent or a saved state, recreation would drop the SKU and leave an empty or wrong modal.

I'll add a test that calls openRepetModal through callFromDart with a full payload: sku, full_name, price, display_price, empty period lists, origin "pdp", and a benefits map. I'll take the host's nextStartedActivity and build the modal from that exact intent with Robolectric, rather than building an intent by hand, so the real launch path is covered. Then I recreate it and assert that getArguments()["sku"] is still "RCA-3KG". Checking the SKU alone is enough to show the arguments survive, without making the test brittle.